In the rank list fragment, a stale "scroll settled" event (1016) can still fire after a new scroll has started. It should fire only once, 500 ms after the list truly comes to rest. It must not fire in the middle of a new scroll, or more than once when the list goes idle several times in quick succession.

Right now the scroll listener on rvIncreaseFansRecyclerView posts a fresh lambda with a 500 ms delay every time the state becomes SCROLL_STATE_IDLE. Nothing ever cancels it. If the user flings again within that half second, 1015 goes out for the new scroll, and then the old delayed 1016 lands while the list is still moving. Repeated idle transitions also queue several 1016 posts. Because each lambda is a new object, removeCallbacks has nothing stable to target.

I'll hold one Runnable as a property of the anonymous OnScrollListener. On idle I remove any pending copy and then post it delayed, so only one pending 1016 is ever queued. On every non-idle state I remove it before posting 1015, so starting a scroll cancels the pending idle event. The same pattern applies to the sibling rank fragments that share this listener. A test should check three things: with an idle, then a drag within 500 ms, then a second idle, 1016 goes out only 500 ms after the second idle. 1016 goes out exactly once. And 1015 still fires at once.